The status-file model class is named `MediaFile2`. The name says nothing about what the class represents, and the trailing digit looks like a leftover. The class should carry a name that says it is a saved or unsaved status file, so readers of the delete, save, share and listing code know what they are handling. Behaviour must stay exactly the same.

Right now `CoroutineUtils.deleteMediaFiles` takes a list of `MediaFile2`, and `saveMediaFiles` takes an `ArrayList<MediaFile2>` plus a `MediaFile2` target directory. Both hand their arguments to `MediaDeleteJob` or `MediaSaveJob` on `Dispatchers.IO`. The same type shows up all through the callers. The fragment's share, delete, download and play methods use it. The listing extension builds header and file entries from it. The adapter uses it for its lists and filtering. `MediaSaveJob` uses it for its field, its constructor and the cast inside its loop. I want a plain rename to `StatusFile`, with no wrapper and no typealias. A typealias would keep both names alive and defeat the point. The constructor `(path, boolean)`, `fromFile`, the `directory` field and use as a `File` should all stay as they are.

Because this is a rename, every import and every reference has to move together. That includes `MediaDeleteJob`, which I still need to check, and any Java casts like the one in `MediaSaveJob`. A cast that gets missed would still name `MediaFile2`, which no longer exists after a plain rename, so it would fail to compile, even in a raw-typed list. A test should check that delete and save still process every file in the list, and that the listing still puts month headers in the right places.